The game-mode constants in GameScreen are named by position (MODE_FIRST, MODE_SECOND, MODE_THIRD), so nothing in the name says what each mode means. MenuScreen compares the mode and rank against bare numbers. Give the modes names that say what they do: new game, continue, and select round. Use those names everywhere, including the tests, so the code reads clearly.

Today GameScreen sets MODE_FIRST for a new game, MODE_SECOND when continuing from the last round, and MODE_THIRD when starting from a chosen round. The reader has to check the comments to learn which is which. MenuScreen is worse: its result handling switches on raw 1, 2 and 3 and tests the rank against a literal 3. I'm renaming the constants to MODE_NEW, MODE_CONTINUE and MODE_SELECT and keeping the values 1 to 3, so behaviour doesn't change. A rename is enough; an enum would be heavier and doesn't fit the byte fields this code uses. MenuScreen should switch on the named constants and compare against GameScreen.RANK_PERFECT. I still need to confirm that this constant exists and equals 3.

Every reference has to follow the rename. The assignments in the new-game, continue and select-round methods change. In GameJobsTest, the continue test now expects MODE_CONTINUE and the select-level test expects MODE_SELECT, and both still check that level is 2. I'll search for any other users of the old names.